The Facebook helper has confusing public names. The method that reads a saved session value from preferences has "Credentials" misspelled. Its parameters are called `activity` and `token`, although they take any Context and a preference key. The public listener that handles the result of the share (feed) dialog is called `loginOnCompleteListener`, even though it has nothing to do with login. These names should describe what the code does, so callers and tests read correctly. Behaviour must not change.

Today both branches of the feed-dialog setup, with or without an active session, attach `loginOnCompleteListener` to the `WebDialog.FeedDialogBuilder`. That listener decides the share outcome. A `post_id` means the post was published and shows "Shared on Facebook.". A missing `post_id` or a cancel is only logged. Any other error shows "Could not share on Facebook.". Since it handles only feed-dialog results, I'll rename it `feedDialogCompleteListener` and update both builder calls. The preference reader `loadStringFbSessionCredetialsFromPreferences` becomes `loadStringFbSessionCredentialsFromPreferences`, with its parameters renamed to `context` and `key`. The body currently calls `activity.getSharedPreferences` and probably looks up `token`, so those references have to move to the new parameter names too, or the method won't compile or will point at the wrong thing. I'm doing plain renames rather than keeping the old names as deprecated aliases. The listener is a public field and the method is public, so I still need to search the rest of the project for other callers and update them in the same change.

The tests should show that nothing but the names moved. After saving a session opened with "public_profile", reading "access_token" gives "token-1" and "facebook-permissions" gives "[public_profile]". After `FacebookUtils.clear`, "access_token" reads as an empty string. Calling the renamed listener with a bundle holding `post_id` must still toast "Shared on Facebook.". Calling it with a `FacebookException` must still toast "Could not share on Facebook.".